The podcast and audio screens (Podcast21650 and its sibling activities) rely on a set of static helper methods called only by numbered names such as access$2100, access$2800 or access$4700. Nothing in those names says what the helper does, and the same role carries different numbers in different classes. Readers of callers such as the track list loaders or the show-track-info runnable cannot tell what is happening without jumping to each definition. Each helper should get a name that states its purpose, and the same role should have the same name in every screen. Behaviour must not change.

Each helper does one small, specific thing, but its number hides it. access$2100 fills the trackInfo title, status and description fields from an AudioItem and its StreamMetadata. access$2300 returns true only when the cache service is bound, the name is non-empty and the cached file exists. access$2600 formats milliseconds through TimeFormatter. access$2800 carries the service's playback state over to a newly loaded Playlist. access$5200 looks up the time_current view if needed and sets its text. access$5700 builds a new CacheSyncTask each time, because an AsyncTask runs only once. The remaining helpers, apart from access$2700, which forwards to showTrackInfo, either return a constant (false, true, RepeatMode.OFF) or reset one field and return the reset value. That covers pendingPermissionType, pendingTrackIndex, trackInfoScrollY, gettingTrackInfo, trackInfoTask, autoPlayTrack, autoPlayPending and currentSource.

The problem is purely readability, and it crosses class boundaries. Podcast21650ShowTrackInfoRunnable calls Podcast21650.access$4700 and access$4900 in a row, then access$4500 after setting the trackInfo fields. Podcast27485, Podcast21651, Podcast21653 and Podcast21654 have their own copies of the same helpers. Audio138939 has the same roles under different numbers (3300, 5100, 5300, 5500), so a number tells a reader nothing even between related classes. I want one vocabulary throughout: fillTrackInfo, isCachedFilePresent, formatTime, showTrackInfoFor, syncServicePlaylist, setCurrentTimeText, startCacheSync. The field resetters get names that say what they clear, such as resetTrackInfoScrollY, clearPendingInfoItem, clearTrackInfoTask, resetPendingTrackIndex and resetAutoPlayTrack. The constant-returning ones become isDebugEnabled, isPlaylistDebugEnabled, isNowPlayingTextEnabled, isAutoStartEnabled and defaultRepeatMode. clearPendingInfoItem covers different fields in different classes (gettingTrackInfo, loadingItem, pendingItem, pendingInfoItem), and the name describes the role rather than the field.

I could inline these helpers at their call sites or let callers touch the fields directly. The runnable is a separate class that already goes through static methods, though, and keeping the methods as they are keeps this a pure rename. It does not also change visibility or structure. So every signature, static modifier, parameter list and return value stays exactly the same, including the odd habit of returning the value just assigned. Callers may rely on those return values, and changing them is a separate decision.

I have to watch for name clashes. Each class already has a private showTrackInfo (or showTrackInfoDialog in Podcast21654), so the forwarding helper needs a distinct name, which is why it becomes showTrackInfoFor. Podcast21654 already has a method that formats milliseconds just above these helpers. Before adding formatTime or any other new name to a class, I need to confirm no method with the same name and parameter types already exists there.

Other callers need updating too. Callers inside Podcast21650 include the playlist load and expand callbacks that sync with the service and then call setupTrackList, and the track-info runnable that calls fillTrackInfo. The matching call sites in Podcast27485 cover the cache sync after binding, the seek-position updates and fillTrackInfo. Podcast21650ShowTrackInfoRunnable needs the same treatment. I still need to search the whole project for any remaining access$ reference, in code or in string form such as reflection or proguard rules. A missed caller in another file would break the build, and a string reference would fail only at runtime.

Since behaviour is meant to be identical, the key check is that everything compiles with no access$ references left. Beyond that, a test should pin down the helpers' observable effects. syncServicePlaylist should still merge service state into the new playlist when both are non-null and do nothing otherwise. isCachedFilePresent should return false for a null or empty name or an unbound cache service. Each reset helper should set its field to the stated value and return it. The show-track-info runnable should still clear the pending item and task and reset the scroll position before it shows the dialog.